Several names in the game screen and in the ghost/cell model say something different from what they hold, and the tests have to use those names. A ghost's pixel position is kept in width and height, while its direction and movement are kept in x and y. The screen's controller field is just "b", and the help scroll pane is named as if it were a skin. Anyone reading or writing a test is misled. I want every name to match its meaning, with gameplay and the tests' checks exactly as they are now.

At present a ghost's `Layout` holds its pixel column in `width` and its pixel row in `height`. Its `x` holds the direction, which the red-ghost test sets to 2 and expects to change, and its `y` holds the movement. `GameRun.ghost` shows this plainly: it puts `col * cellSize` into `setWidth`, and it gives the blue ghost -1 and 1 through `setX` and `setY`. The ghost test in `GameTest` then divides `getWidth()` and `getHeight()` by 16 to find a cell. In `GameScreen` the controller is a field named `b`, the help `ScrollPane` is `helpScrollSkin`, the camera is `viewport`, and the sprite list that `drawPlayer` and the board drawing index by slot is called `enemies`.

I rename the fields rather than add comments or aliasing accessors. Comments would leave `getWidth()` returning a position at every call site. Extra accessors would leave two names for one value. `Layout` gets direction and movement accessors, and `x`/`y` come to mean the pixel position.

That last step is the dangerous one. `getX`, `setX`, `getY` and `setY` survive with a new meaning, so the compiler will not flag a caller I miss. Every old use of `x`/`y` has to become direction/movement, and every old use of `width`/`height` has to become `x`/`y`. These cannot be done in separate passes. That covers ghost movement in `GameScreen`, `GameRun.ghost`, `GameRulesTest` and this test class. A missed spot would quietly mix a direction code with a pixel coordinate. The other renames (`controller`, `helpScrollPane`, `camera`, `sprites`, `dragCounters`, `checkGhostsOnTrail`) break loudly wherever they are missed. `DesktopLauncher`, through the `GameScreen` constructor, and `GameRun`'s cast of `screen.controller` still need a look.

The tests should assert exactly what they do today under the new names. The help text sits in the scroll pane. Locked levels and pause leave the controller not running, and resume starts it again. The ghost-on-wall check reads pixel position through `getX`/`getY` and skips ghosts not aligned to 16. The game-over test places the ghost at `setX(16)` and `setY(maxRow * 16)`. If those still pass along with the slow/stop tick test on `getX`, the remapping is probably complete.